Four of the art filter classes in the `unnamed` package are still called `jr`, `kr`, `vr` and `xs`. Their siblings have descriptive names such as `RippleFilter`, `MirrorFilter` and `WaterWaveFilter`. Anyone reading the filter library or its tests has to guess which class does gamma correction, Gaussian blur, colour inversion or sharpening. I want these four to carry names that say what they do, matching the naming of the other filters. The tests should refer to them by those names, so the assertions read as a description of each filter's behaviour.

The test class imports `jr`, `kr`, `vr` and `xs` next to clearly named filters. The tests already make plain what each one is. The point-filter test expects `vr` to turn (128, 0, 255) into (127, 255, 0), which is inversion. It expects `jr` to map 128 to 64, and the comment there says "gamma 50". `xs` is exercised by a test called `sharpenWeighsTheCentreAgainstItsNeighbours`. `kr` sits beside `WaterWaveFilter` in a test about Gaussian blur changing a checkerboard. So the names follow from behaviour already pinned down: `InvertFilter`, `GammaFilter`, `SharpenFilter` and `GaussianBlurFilter`.

This is a rename of the classes themselves, not a test-only alias. Making wrapper subclasses or leaving the short names and adding comments would keep two names for one thing. The other filters already use the `...Filter` pattern, so I follow it. The classes are renamed in their own files under `unnamed`. Every other reference in the project also has to change. That probably includes a filter registry or menu that lists them, and maybe reflective lookups by class name. That last point needs a look, because a string-based lookup would not fail at compile time. The test's `tap(Class, int, Bitmap)` helper takes a `Class` object, so passing the new class literals is enough there.

Some edge cases need care. Any serialized or persisted reference to the old class names, such as saved filter choices stored by class name, would break after the rename. I need to check whether anything stores `getName()`, and whether any keep rules refer to these classes. The imports stay in the same package, so visibility does not change.

The test expectations themselves do not change: the inverted pixel at (1, 1), the gamma result at (2, 0), the source left untouched, sharpen giving 140 at the centre and 40 at a corner, and the checkerboard change count. Those assertions pin the behaviour, so they confirm the renamed classes are the same filters. Only the class literals in the tests switch to the new names.